The account-bound screen crashes when a bound-phone update event arrives before the binding info has loaded, or when that info has no mobile entry. The phone label should still update to the new number, or to "未绑定" when the number is empty, without a crash.

When an event with isHaveUpdate() true arrives, the handler writes straight into isBoundBean.getMobile(). It sets isbound to "1" and stores the new number, or sets isbound to "0" and clears login_mobile, then updates tvPhoneNum. isBoundBean is probably filled by an earlier query, so it can still be null if the event arrives first. getMobile() can also be null if the response had no mobile section. Either case throws a NullPointerException before the label is touched.

I'll work out once whether both isBoundBean and its mobile entry are non-null. I'll guard only the bean writes with that check and leave the tvPhoneNum update unconditional. An early return would skip both the label update and the re-query that follows, and that re-query is the step that fixes a stale bean anyway. I won't build a placeholder mobile object, since that would invent state the server never sent. Tests should cover a null bean and a null mobile with both a non-empty and an empty number, checking that the label text is right and nothing throws.